When saving a watermarked photo fails, the photo screen can hang forever, because the save is retried endlessly. Even when watermarking gives up, the activity goes on to set a result and finish a second time. A failed save should end cleanly, returning no result.

Right now the watermark step in PhotoActivity calls BitmapUtil.saveBitmap2file for each path. If the save reports failure, it loops until the call returns true, so a persistent failure, such as a full disk or an unwritable crop path, never returns. The caller already expects makeWaterMark to possibly return null and calls finish() in that case. It does not return afterwards, though, so it still builds the Intent, sets a result and finishes again.

I'll replace the endless loop with a single retry. If the second attempt also fails, makeWaterMark returns null. That way a transient hiccup still gets one more chance without risking a hang. In the caller, I'll return right after finish() so no result is set on that path.

A test should force saveBitmap2file to fail twice. It should then check that makeWaterMark returns null and that the activity finishes without setting a result. A test where the first save fails and the second succeeds should still return the cropped path.